The change-condition screen still overrides the base activity's old layout setup hook and calls the old message helper. The base activity now uses one shared hook name and one toast helper. Without matching them, the screen fails to build or never inflates its layout.

Right now `ActivityChangeCondition` overrides `initContent()`. In that method it calls `setContentView` with `fragment_change_condition`, then `super.initContent()`, and then runs `initViews()` and `loadConditions()`. It also calls `showTip` to display the current environment name whenever the stored `url_status` (default 3) is not 3. The base class is standardising on `initLayout()` and `showToast()`. `ActivityApplyMoney` used `initContent` and `WelcomeActivity` used `initView`, and both move to the new names. This screen has to follow. Otherwise the `@Override` no longer compiles, or, if an old method lingered somewhere, the layout would quietly never be set. I could keep a forwarding alias in the base class, but that keeps two names alive, which is the inconsistency being removed.

I'll rename the override and its super call, and I'll keep `setContentView` before the super call, since the base setup probably expects the content to exist. I'll also switch the environment message to `showToast`. I still need to look for other subclasses that use `initContent`, `initView` or `showTip`. A test should confirm that opening the screen inflates the layout and loads the conditions. It should also confirm that a toast with the environment name appears only when `url_status` is not 3, and that none appears when it is 3 or unset.